The object that endRestartGroup() returns goes by several names across composables: g21, RecomposeScope, RestartScope, ScopeUpdate, ScopeableRecomposeScope. Its restart-block field also varies: d, updateBlock, restart, block. This makes restart handling hard to read and search. One consistent, readable name for the type and its field is wanted everywhere.

In ContextMenuHost, the render method calls composer.endRestartGroup() in two places. One is the early exit taken when anchorHolder is null. The other is at the normal end. Each call holds the result as a g21 and, when it is non-null, stores a ge in its d field, variant 0 on the early exit and variant 1 at the end. The name g21 and the field d say nothing about their purpose. Elsewhere the same concept appears as RecomposeScope.updateBlock, RestartScope.restart, or is set through e(...) or updateScope(...).

I am going to settle on ScopeUpdateScope with a field named block, because SafeAreaProvider already uses block. Here that only changes the declared types and the field assignments. The null checks, the early return and the byte variants stay exactly as they are. Every other call site has to move too, including the calls to e(...), which become updateScope(...). A compile of the whole project should confirm that no old name is left, and an existing recomposition test like ComposeViewTest should still pass.